The display's discovery responder on port 1900 is fragile. A search request with no ST header should get no reply, and the responder must keep answering later searches. Stopping the discovery service should free port 1900. A server started while that port is already in use should end quietly, without an uncaught exception. Separately, a non-numeric SLIDESECOND setting must not stop the player from starting. A bad packet or a busy port should not leave the display undiscoverable or crash it, and the discovery test should cover each of these cases.

Today the discovery test starts the player with SHOWIPWINDOW on, catches the SSDPService start intent, and builds the service with Robolectric, discarding the controller. It sends M-SEARCH packets to 127.0.0.1:1900 through a `search` helper that always writes an `ST:` line from its argument. It checks that the eshine edisplay target gets a 200 OK with the expected LOCATION, and that an unrelated target gets nothing. It never covers a request without ST, the service being stopped, or a server that cannot bind its port. Because the helper always adds an ST line, it cannot send a header-less search at all.

The receiving code probably assumes an ST header is present. If the parsing throws on a missing header, the receive loop could die, and every later search would go unanswered. That is the worst failure for a display that is only found through discovery. The matching change belongs in SSDPServer, which still needs a look: a request without ST should be ignored, and the loop should continue. Likewise, if the service does not close its socket on destroy, a restarted service cannot bind 1900. If a failed bind inside the server thread throws out of `run`, it reaches the default uncaught handler. In PlayerActivity that handler now rewrites VIDEOSOURCE and kills the process, so a busy port would effectively bring the app down. The server should instead end its thread cleanly.

For the test helper, I change `search` to take the raw header block rather than a target value, and add a `SEARCH` constant for the edisplay ST line. Then an empty string sends a search with no ST, and the existing negative case passes its own `ST: urn:other:service:x:1` line. I considered adding a second helper just for the header-less case, but one helper fed its headers keeps every request built the same way. Since the request already ends each header with CRLF, the helper only appends the final blank line.

I keep the controller from `buildService(...).create()` so the test can call `destroy()`. Closing a socket may not take effect instantly, so I wait with `Device.until` for `new DatagramSocket(1900)` to bind, treating a SocketException as "not yet". Then, while holding 1900 in a try-with-resources socket, I construct an SSDPServer directly and attach an uncaught-exception handler that records anything thrown. I start it, join for up to 5000 ms, and assert both that it is no longer alive and that nothing was recorded. Asserting only one of these would miss either a hang or a crash.

The header-less check sends the empty-header search and expects null. It then sends SEARCH on the same socket and expects an answer, which proves the loop survived rather than only that the bad packet was dropped. Each receive uses the 1500 ms socket timeout, so a null means no reply arrived within that window.

Finally, I fold the SLIDESECOND case into the same launch by setting it to "x". PlayerActivity now catches the NumberFormatException and falls back to 5000 ms. If startup still failed, the service intent would never be requested and the first `Device.until` would fail. That gives the guard coverage without a separate launch. The new imports needed are ServiceController and SocketException.